Posts in the "问答" (Q&A) list can carry pictures: the publish screen now lets a user attach up to nine, and the post's images_arr holds them as a JSON array of URLs. Tapping one of those pictures in the list currently does nothing, so there is no way to see a picture at full size or browse the post's other pictures. Tapping a picture should open a full-screen viewer that starts on the tapped picture, lets the user swipe through that post's pictures with a numbered indicator, and can be dragged away to close it.

WdFgt sets up a vertical LinearLayoutManager and an EkwdAdapter with item_tiezi rows, and handles only item clicks, which open EkwdxqAty. Picture taps inside a row reach no handler in the fragment. EkwdAdapter probably already exposes an ImgSignListener whose callback da(positionImg, position) reports which picture was tapped and in which row, but nothing registers one here, so the tap is lost.

I'll register that listener right after creating the adapter. In the callback I read "images_arr" from the row's map via ekwdAdapter.getData().get(position) and parse it as a JSONArray. I wrap each string in a UserViewInfo and collect them into a stringList field, then hand the list to GPreviewBuilder. I set the current index to positionImg, turn on single fling and drag, and use the Number indicator. The preview library needs a loader before its first start. I call ZoomMediaLoader.getInstance().init(new TestImageLoader()) once in setup, before the adapter exists, so no tap can arrive first. Reusing the app's own image-loading path through that loader seems better than writing a separate viewer activity, because the preview library already gives zoom, swipe and indicator behaviour. I reuse one list and clear it on each tap rather than allocate a fresh one. That is fine as long as the builder copies the data when it starts the preview, which still needs a check.

Edge cases: images_arr may be empty, missing, or not valid JSON. The test fixture posts a comma-separated string of URLs rather than a JSON array, so I need to check how the backend stores and returns the value. A JSONException is caught and printed, which means the viewer simply does not open instead of crashing. If the string is null, the JSONArray constructor will probably throw a NullPointerException, not a JSONException, so the adapter should only report taps on pictures that exist. An index beyond the list should not happen, because the adapter builds its picture views from the same data.

Other work goes with this: FabuwdAty gains a picture grid and OSS upload so posts actually carry pictures, and its view binding gains recy. A test should publish a Q&A post with several pictures and open the list. It should then tap the second picture and assert that the preview activity starts with all of the post's pictures and the current index set to the tapped one. A post with no pictures should not crash the list.